When the alarm service fires the last remaining alarm, nothing happens for it: the service shuts itself down and the start or stop action for that alarm is never carried out. Also, when the screen is off, the service takes a partial wake lock that is never released, which keeps the device awake and drains the battery. The final alarm should behave like any other alarm before the service stops, and the wake lock should not outlive its short purpose.

Right now, when the screen is not interactive, the service creates a PARTIAL_WAKE_LOCK tagged "notification.wakelock" and calls acquire() with no argument. No reference is kept, so nothing can ever release it, and the CPU stays held indefinitely. Keeping a field and releasing it at the right moment would mean deciding when the full-screen intent has landed, which this code has no clear hook for. Giving the acquire a timeout fixes this locally and keeps the fire-and-forget style. Ten seconds is enough for FullScreenActivity to come up. The comment above needs to say the lock now ends by its timeout.

The second problem is in the alarm-handling path. After findAlarms and scheduleNext, a nextSchedule of 0 cancels alarms, calls stopSelf, clears running, and returns START_STICKY at once. That early return skips the start-or-stop branch further down, so the alarm that just fired is dropped whenever it happens to be the last one. I want the zero case to do its cleanup and then fall through. The recomputation of nextAlarmFlag against nextAlarmTime and the call to showScheduleNotification belong only in the else branch, since there is no next schedule to show. Because nextAlarmFlag is overwritten only in the else branch, the zero case keeps the flag from the time that just fired, which is the one the start/stop branch must see.

One thing still needs a look: stopSelf runs before the start/stop hand-off. It probably only starts something else or sends a broadcast, which works from a stopping service, but I should confirm. A test should fire a single remaining alarm and check that its start or stop action runs and that no schedule notification appears.